The row-linking code in RowRepo is hard to follow. The methods that insert a row at the head, at an arbitrary index, at the end, and that remove a row at an index all keep a doubly linked chain of previous and next rows in step with the list. They hold the neighbour rows in local variables with cryptic names like er, e_e, e_s, ep and en. A reader has to work out which variable is the previous row and which is the next before they can check the linking logic. The names should say what each variable holds, and behaviour should stay exactly as it is.

The insert and remove methods in RowRepo read neighbour rows with getRow before changing the list. Then they wire setNextRow and setPreviousRow so the chain matches list order. Head insertion reads index 0, the old head, and points the new row's next at it. Indexed insertion reads index as the future next row and index - 1 as the future previous row. Append reads getLastRow. Removal reads index - 1 and index + 1 and links them to each other, with null at the ends. The logic is right, but the locals are named er, e_e, e_s, ep and en. Nothing in those names tells me which one is previous and which is next. In the indexed insert it is especially easy to misread e_e against e_s.

I'm only renaming. In head insertion er becomes oldHead, and in append it becomes oldLast, because those describe the role of the row at that point. In indexed insertion and removal I use previous and next, which match the setter names. That makes each call read naturally: for example, previous.setNextRow(next) in removal. I'm not restructuring the code into a shared linking helper, though the repeated null-check-and-link pattern suggests one. The four cases differ in which neighbours exist and in which positions they read them from. Merging them risks subtle ordering bugs for no real gain. The existing comments about reading before inserting still hold and stay as they are.

The edge cases stay the same: an empty list gives null neighbours and no linking, index 0 makes getRow(index - 1) null, and the last index makes getRow(index + 1) null. No other code refers to these locals, so nothing else needs changing. Any existing tests on chain integrity after head, middle and tail inserts and removals should pass unchanged. They are worth checking if they exist.